The static flag on LargeMediaDownloadService that says whether a multi-item download is running is named runningState. That name fits badly. It holds more than a running/not-running answer: callers compare it to 0 (idle, start the service) and 1 (busy, hand over the list), and comments note that other values do neither. The field should go by a name that reads as the service's state, and every caller should use it. That includes the download click listeners, the reels observer and the UI tests. Behaviour must not change. Downloads should start, queue, cancel and finish exactly as before.

Today, callers use the service's static field as a small state code. The download click listeners and the reels DownloadStartObserver check it against 0 to build a START_MULTIPLE_SERVICE or START_REELS_MULTIPLE_SERVICE intent. In a separate if, they check it against 1 to call Companion.isListEmptied with postList or reelList. The comments say that any other value does neither. HomeScreenTest and the other UI tests reset the field to 0 before or after a test. They assert it is 1 once startCommand has run, and they idle until it returns to 0 after downloads finish, or assert it is 0 right after a cancel. So the field is really a multi-valued service state, and the name runningState makes it read like a yes/no flag.

I'm renaming it to serviceState rather than changing its type to an enum or adding helper predicates. The change stays purely mechanical that way. The Java listeners read it as a plain static field, and the tests assign it directly. An enum would force every comparison and test reset to change meaning at the same moment, and that is a bigger change than the naming problem calls for. The numeric values 0 and 1 and their meanings stay exactly as they are.

The main risk is missing a reference. The declaration inside LargeMediaDownloadService needs the new name. It probably also keeps whatever annotation makes it a static field visible to Java, since the listeners read it without a Companion accessor. Every place the service writes it has to follow: start, finish, cancel, and probably the network-available resume path. There are two separate DownloadClickListener classes and the reels observer. The highlights flow, which uses START_MULTIPLE_HIGHLIGHT_SERVICE, probably reads the field too and needs a look. Because the listeners re-read the value in a second if after the start branch, the order of those checks must be left untouched.

For tests, the existing suite already pins the behaviour down once it uses the new name. HomeScreenTest checks that the service reports 1 after the first startCommand. It checks that an update intent hands over more items, that cancelling from the notification returns the state to 0 with an empty downloadQueue, and that a download paused by lost connectivity finishes and returns to 0 after onAvailable. ReelsTest, SingleUserStoryPreviewTest, HighlightsTest and PostsHostTest cover the same resets and transitions for their flows. If they all compile and pass unchanged apart from the name, that confirms the rename altered nothing else.